The step in GnssWlsSolver that builds the per-epoch GnssUserPvt no longer compiles. Some setters in the GnssUserPvt builder chain now return a more general builder type, so later calls such as setClkDriftMps or setSolutionType cannot be found. The solver must build the same user PVT, with the same values, and compile again.

The solver builds the user PVT in one fluent chain on GnssUserPvt.newBuilder(). It sets position, clock bias, arrival time, velocity, clock drift, the ENU uncertainties, horizontal uncertainty from Math.hypot of east and north, solution type and signal counts. Probably newBuilder() and some setters, such as setPosEcefM, setArrivalTime, setVelEcefMps and setHorPosUncM, now return a shared parent builder type. The chain then loses the GnssUserPvt.Builder type and the next setter does not resolve. BluewaveController hits the same problem with RtkGnssUserPvt and toBuilder(), and it is fixed there with casts.

I can split the chain into separate statements on a builder local, or I can cast back to GnssUserPvt.Builder where the type widens. Casting matches what is done elsewhere and keeps the expression and the order of calls as they are, so I use casts at the points where the type widens. No values change. A test should build a solution and check that every field comes out the same, especially horPosUncM and the clock drift taken from deltaUserVelClk[3].